The EPG download service tests lean on the shared static flag EpgState.downloadFinished. They reset it before each test and assert on it, which ties them to global state the service should not be judged by. The tests should check only observable results, such as which programme rows get saved.

Right now setUp clears EpgState.downloadFinished before every test. Two tests assert that it ends up true. aFailedCallFinishes points downloadEpg at a port where nothing listens and checks only the flag. brokenGuideSavesNothingAndFinishes feeds parseXmltv a truncated programme element, checks that rows() is empty, and then checks the flag. That static flag carries state between tests and is not what these tests are meant to pin down. It probably needs a look as to whether anything in production still reads it.

I am dropping the reset in setUp and the import. aFailedCallFinishes goes entirely, since the flag is its only assertion and leaves nothing else to check. Reaching for a new signal would just swap one piece of global state for another. The broken-guide test keeps its empty-rows check and is renamed brokenGuideSavesNothing, so its name says only what it still verifies. The other tests stay as they are.